The checkbox's colour fields are named fillColor and edgeColor, but they are loaded from the "selectColor" and "unselectColor" parameters. Their comments describe a check-mark fill and edge, which is not how they are used. The fields should be named and documented after what they do, so the attribute mapping reads plainly.

In the attribute loader, the "selectColor" parameter goes into cb.fillColor and "unselectColor" goes into cb.edgeColor, with each field's current value as the default. In Indicator, edgeColor paints the box or circle behind the mark: the style 2 oval fill, the style 4 polygon when off, and the rectangle in the default branch. fillColor is used only in that default branch, when indicatorStyle is 0 and the state is non-zero. So "edge" and "fill of the check" both mislead. I am renaming the fields in JCCheckbox to selectColor and unselectColor so they match the parameter names, and rewriting their comments to say what they colour.

Keeping the old names and fixing only the comments would leave the loader pairing mismatched names. The rename has to reach every reader. The loader and Indicator are covered. Any other class in the package that touches fillColor or edgeColor still needs a search, because those fields are package-private. A test should set both parameters and confirm the loaded colours land in the renamed fields, with white kept as the default.